The high-score table pads some scores wrongly: one score range writes its value over its own last leading zero, so a digit slot is lost, and the branch for two-digit scores can also catch smaller values. Scores should line up with correct zero padding. The stream that reads the track names should also be closed once they are read.

In the score-drawing loop, each entry but the last branch's writes leading zeros with GameUtil.writeDecimal at scoreOffset onward and then the score itself. The branch that writes zeros at scoreOffset + 1 through + 3 then writes the score at scoreOffset + 3 as well, overwriting its last zero. The score belongs one slot further, at scoreOffset + 4. The branch guarded by scores[count-i] < 100 has no lower bound. I add >= 10 so only two-digit scores take it and smaller values go on to the later branches. I still need to check the condition on the branch before it, since I only rely on the bound here. Patching each branch where it stands is smaller and less risky than rewriting the padding as one general routine.

Separately, the method that reads the track names with GameUtil.readToken never closes in. I close it after the loop and ignore an IOException, because the names are already read. This matches the stream closing being added in GameLevel.loadLevel. A test should render one- and two-digit scores and a score from the fixed range, and check each digit slot.